The direct-message sync restart code and similar spots wrap standard coroutine launching and job handling in unclear helper types and calls, such as a `NoteFetcher` type for the job and a `Coroutines.launch` call with a trailing bitmask. This makes it hard to see what runs and how it starts. Those places should use the standard kotlinx coroutine job type and launch API directly. The behaviour must stay the same: the old sync job is cancelled and only the newest one is kept.

Right now `restartSync` reads `pendingPublishState`, typed as the unclear `NoteFetcher`, and calls `cancel(null)` on it if it is set. It then stores the result of `Coroutines.launch(scope, DefaultDispatcher.INSTANCE, null, new DmSyncTask(...), 2)` back into that same field. The trailing 2 looks like a defaults mask that leaves the start mode unset. I want the field and the local typed as the real coroutine `Job`. The launch should name every argument itself: the same scope, `DefaultDispatcher.INSTANCE` as the context, an explicit default start mode, and the `DmSyncTask` cast to the two-argument function type that the builder expects. I keep the dispatcher, the task arguments, and the cancel-then-relaunch order exactly as they are. The comment's promise that the field always refers to the newest job has to keep holding. I'm not changing the `io` local, which is assigned and then not used, as part of this.

The `pendingPublishState` field on `DirectMessageManager` probably has to change type to match, and that needs a look. `BlossomPresenceStore.saveJob` follows the same cancel-and-relaunch pattern, so I'll convert it the same way, using an empty context because its old call passed none. A test should call `restartSync` twice and check three things: the first job ends up cancelled, the field holds the second job, and the second job is still active.